When trades arrive in quick bursts, the recent-deals list on the K-line screen sometimes loses rows. Two batches that land close together can each build on the same old list, so the second batch overwrites the first and those deals never show. Each new batch should always build on the result of the batch before it, and on any fresh full list the screen was given. The newest deals should stay on top and the list should stay capped at its row limit, so users see a complete, trustworthy trade feed.

Today each incoming batch of deals is merged inside an Observable subscribed on Schedulers.io(). The merge reads adapter.getData(), puts the new deals in front and trims to maxRows, and the result only reaches the adapter later on the main thread. Two things go wrong. The io pool can run two merges at the same time. Even run one after another, the second merge reads the adapter before the first result has been posted back to the main thread. Either way both merges start from the same old rows, and whichever lands last drops the other's deals. Reading the adapter's list from a background thread while the main thread may be replacing it is also unsafe.

I want the source of truth for merging to be a field the merge itself keeps up to date, not the adapter. I'll add a volatile latestRows list, since the main thread and a background thread both write it. Each merge builds from it and stores its result back into it before emitting. setData also has to store its items there, or the next merge would rebuild from stale rows. Storing the field alone doesn't make merges follow one another, so I'll move subscribeOn to Schedulers.single(). That runs them one at a time in order and keeps the work off the main thread. Doing the merge on the main thread would also serialize it, but the code deliberately keeps this work off the main thread, so I'll leave it there. The single scheduler is shared, but the merge is short.

The merge copies into fresh lists and only reads the list that latestRows points to, so it never mutates a list the adapter holds. A setData that comes while a merge is still pending on the single thread still needs a look. A test should push two batches back to back and check that both appear newest-first and that the total never goes past maxRows.